The concealer classes in HvVLS and HvSFS take an integer first parameter on protectInternal, accessInternal and their reconstitute helpers, and that parameter is named "misuse". The name says nothing useful about what the value is. It reads like a warning or an error indicator, and it misleads anyone reading or overriding these methods. The parameter should carry a neutral, descriptive name that is the same across both classes. Behaviour must not change.

Today protectInternal and accessInternal in HvVLS take an int named misuse and pass it unchanged into reconstitute. The same pattern holds in HvSFS, where misuse flows into reconstituteRadix or reconstituteNumber depending on what scan returns. Nothing in the lines I'm touching reads the value. It is only threaded through. So the name is the only problem. "misuse" suggests an error state or a policy violation, when the value is really an int that a caller passes in to adjust behaviour. I'm renaming it to flags. Java parameter names are not part of a method signature, so subclasses and callers of the HV overrides are not affected. Any other HV subclass or the base declaration that still says misuse is probably worth aligning too, and I'll check those.

The other option would be to drop the parameter from the reconstitute helpers, since the lines I have don't use it. I'm keeping it. Doing so keeps the helper signatures parallel to the overrides, and it leaves room for a future option bit without another signature change. The rename has to be complete inside each method, including the body of reconstitute where I haven't looked at every line, or compilation will fail. A test only needs to confirm that protect/access round-trips and the HV_ERR_NET_EMPTY path behave exactly as before.